The home-menu navigation test carries its own copies of two Compose semantics helpers. One ticks the check box that sits beside a given piece of text. The other types into an editable field, picked by its label or, when no label is given, the first field found. These are generic tree-walks that other UI tests will also want. Keeping private copies here means the same logic gets duplicated and drifts apart. I want this test to use a shared implementation of both operations. Its behaviour and its failure messages should stay as they are.

Today `checkBeside` walks every semantics node under `root()`. It finds a node that shows the text and then scans that node's parent's children for the first one whose config has a toggleable state. It clicks that sibling, and if nothing matches it throws an AssertionError saying "no check box beside" plus the text. `type` walks the nodes looking for one that has the SetText action. When a label is given, that node must also have a child that shows the label. It invokes the action with an AnnotatedString built from the text and asserts that the action returns true. If no node matches, it fails with "no field" plus the label plus the tree's texts.

I plan to move both walks into a shared `ComposeNodes` utility, as `checkBeside(View, String)` and `type(View, String, String)`. Each returns a boolean for whether it found and acted on a target. The test methods then reduce to a single `assertTrue` with the same message text as before. Returning a boolean and not throwing keeps each caller's failure message in its own hands. For `type`, that matters because the message includes `texts(root)`, which is local here. One subtle point is that the old `type` asserted on the SetText action's own return value. The shared helper's boolean should probably fold that in, returning false if the action rejects the text, so the test still fails in that case.

Once the loops are gone, the `AnnotatedString`, `Collections` and `Function1` imports are unused here and can go. `nodes`, `shows` and `click` may still be used elsewhere in the file, so I leave them. I still need to check that the utility's behaviour matches on the edge cases: a null label must mean the first editable field, and `checkBeside` must stop at the first toggleable sibling. The existing navigation tests that tick a box and fill a field are what should keep passing to confirm this.